Screens override the base activity and fragment setup hook under many different names: onSetup, setupViews, initData, initViews, setListeners, setupPage, and more. This makes the view-initialisation entry point hard to find and hard to keep consistent. Every screen, including the calendar fragment, should use one uniformly named view-setup method.

CalendarFragment overrides onSetup as its view-setup hook. In it, it stores getContext() into context before calling initCalendarView, because cell sizing needs that context. A comment near getEntryFor also refers to onSetup as the place the context is saved, since the "no entry" toast is skipped without one. Other screens override the same kind of hook under other names, which probably means the base classes declare inconsistently named abstract methods. I am standardising on initView everywhere.

In this file I only rename the override to initView and update the comment so it points at the new name. The body and its ordering stay exactly as they are: context is assigned first, then initCalendarView runs. The base fragment's abstract declaration has to be renamed to match, or the @Override will fail to compile. The other screens need the same rename. A quick test should confirm the calendar still lays out its cells and shows the detail layout once the fragment is created.